The face-recognition screen for class space photos misbehaves in three ways. On a phone with only one camera, setup fails and no camera is chosen, so the feature cannot be used there. The background worker thread keeps running after the screen is closed. During recognition, an empty batch ends the search and shows the "no matches" message even when there are still face groups left to check. A failed recognition with no result dialog open also leaves earlier partial results and the group offset in place for the next attempt. The screen should work on single-camera devices, release its thread on exit, and only report "no matches" once every group has been searched.

Camera setup takes index 0 of the camera id list as the back camera and index 1 as the front. It calls getCameraIdList twice and reads index 1 unconditionally. On a device with a single camera that read throws, the catch swallows it, and the camera stays unset. I'll fetch the id list once. The back id stays at index 0. The front id falls back to the same id when the list has only one entry. That keeps the rest of setup unchanged, including the getCameraCharacteristics call chosen by frontCamera. The alternative of failing gracefully would still leave the feature unusable. An empty list would still throw, which is probably acceptable.

In onDestroy, onFinishCapture runs and mainHandler's callbacks are cleared, but backgroundThread is never stopped. I'll call quitSafely on it when it isn't null and then null the field. quitSafely lets already-posted work finish rather than dropping it.

Recognition works through faceGroups in batches tracked by groupOffset, merging hits into recognizedPhotos. When the merged list is empty and no resultDialog is showing, the code treats the search as finished, even if groupOffset hasn't reached faceGroups.size(). I'll add that bound, so the toast, the offset reset and the return to preview happen only once every group is covered. Otherwise the empty batch moves on to the next one. Separately, onRecognizeFailed only resets the recognizing flag, hides the loading dialog and restores the preview. If no dialog is open, stale recognizedPhotos and groupOffset would leak into the next attempt, so I'll clear both there. When a dialog is showing I'll leave them alone so the displayed results stay consistent.

Tests should cover these cases:
- a single-camera id list gives the same id for front and back
- empty batches with groups remaining don't show the empty toast
- the final empty batch does show it
- a failure without a dialog resets the offset and the list